When refresh is called while logged in, the loading indicator is turned on but often never turned off. This happens when no cloud user token is available, when the branch that starts the cloud request is skipped, and even when a sync result arrives successfully. The spinner then stays visible forever. Loading should end on every outcome of a refresh: error, result, or nothing to do. Selecting a profile should also be coordinated with refresh and result handling.

Right now, once loggedIn is true, refresh posts true to loadingState before doing anything else. The comment on that line says SyncFailureCallback resets it on error, and that is the only reset on the logged-in path. Three other exits leave the flag stuck at true. The first is the inner check where the userToken is empty, so no CloudRequestRunnable thread starts. The second is the outer condition around that block failing. The third is the normal success case: the result-handling code in SyncCallback swaps in the new items and re-resolves selectedItem, but never touches loadingState. The cause is simply that the reset exists only on the error path.

I add a postValue(false) on both early-exit branches. For the success case, I end loading inside the shared result handler, but only when the callback is a SyncFailureCallback. That is the variant refresh uses. Other SyncCallback instances may run when no loading state was ever started, so clearing the flag unconditionally there could hide an unrelated spinner or flicker it. An instanceof check in the base class is a bit awkward. It keeps the change small, though, and avoids changing how the subclass is wired up. I also update the comments on refresh and on the SyncFailureCallback Javadoc so they say "error or result".

select reads items and writes selectedItem. The result handler replaces that same state, and refresh is already synchronized. So I make select synchronized too, so a selection can't interleave with a refresh. A test should check that loadingState ends at false when the token is empty, when the outer branch is skipped, after a successful merge, and after an error.